AppViewModel still points at the old locations of Preference and FlowUtils and uses the FlowUtils registration entry point, which no longer fits after these utilities were reorganized. It should build against the current packages and keep setting up its Preference(1) through FlowUtils when the view model is constructed.

Right now AppViewModel imports Preference from com.store and FlowUtils from com.viewmodel. In its constructor it calls FlowUtils.register(new Preference(1)) and ignores the result. The other files changing alongside this one move Preference into com.preference and FlowUtils into com.flows. They also probably replace register with asReadOnly, so the old imports and the old call stop resolving. StateHolder stays in com.store, so that import is left alone. I am only repointing the two imports and switching the call to FlowUtils.asReadOnly with the same Preference(1) argument. I am not adding an adapter or keeping the old names around, because the call site is small and a shim would just hide the move.

The result of the call is still discarded, as before. I need to check whether asReadOnly has side effects the way register presumably did, or whether it only returns a wrapped view. If it only wraps, the constructor would no longer do anything useful there. The comment above the call still says it "Registers" a Preference, which may need rewording once I confirm what asReadOnly does. A test should construct AppViewModel with an Application and check that construction succeeds. It should also check that replyEvent still refers to pageState.